Several remote calls in ApiRepository declare result types that do not fit the data their endpoints deliver. Sending a device message should return the stored chat entry, not a system code. Fetching the knowledge store should return the whole question set, not a list of voice accounts. The voice info call should return a list of voices. The system-message page should return a list of messages. The home-info and share-code calls should return plain strings. Until these signatures match the payloads, callers cannot read the replies reliably, and the chat, help, voice and message screens break.

Each of these suspend functions wraps a Retrofit call in executeSafely and handleResult and returns a BaseResult of some model type. sendDeviceMessage returns BaseResult<SystemCodeResult?>, but the endpoint it calls, api.sendCustomerMessage, is probably meant to answer with the chat entry that was just written. queryAccount calls api.getAllKnowledgeStorehouse and yet declares a List<VoiceAccountBean>. fetchStatus calls api.getVoiceInfo and declares one VoiceAccountBean. fetchPage calls api.getSystemMessages and declares a VoiceMessagePage. fetchHomeInfo2 declares a HomeDeviceInfo, and refreshDeviceCode declares a ShareCode. The declared types look copied from unrelated voice-account and device calls, and they do not fit the names of the endpoints.

My plan is to fix the declared result types to match the payloads and to reuse the beans in com.norvetec.sdk_api.bean. TalkHistoryBean holds a chat record, with sender, message id, type, text, read flag, send time and an optional DeviceMessage1. AllQuesBean holds the knowledge-store result. An ArrayList<SoundBean> holds the voice list, with a name and an image each. An ArrayList<SystemMsgBean> holds the system-message page, with type, content and createTime each. For fetchHomeInfo2 and refreshDeviceCode I use String?, because the body is presumably just an id or a code. I could add wrapper classes for those two, but a wrapper around one string gains nothing. I also keep the request building unchanged. The homeId key fed from cityCode stays, and so do the offset parameters and toSortedJsonBody.

The return type of each repository function has to match what the matching ApiService method declares, or handleResult will not type-check. So those interface signatures need the same new types, and I still need to look at them. Every ViewModel that calls these six functions also needs a look, because code that expected a VoiceAccountBean or a ShareCode object now gets a list or a string. The data payload stays nullable on each result, so callers must still cope with a null list or string.

Tests should fake an ApiService that returns the expected JSON for each endpoint. They should check the following. sendDeviceMessage gives back a TalkHistoryBean with its nested deviceMessage filled in. fetchStatus and fetchPage give ordered lists, and an empty array gives an empty list, not a crash. refreshDeviceCode and fetchHomeInfo2 pass the raw string through. A null data field gives a null payload and is not treated as an error.